When a sign-in or domain-login request is posted over HTTP, the request body stream and the response reader are never closed. Repeated logins can leak connections and file handles. Both streams should always be released once the request is written and the response read, even when an error occurs.

Right now the POST body is written straight to urlConn.getOutputStream() and the stream is thrown away without being closed. Later, the response is read one character at a time through an InputStreamReader over the input stream, and that reader is never closed either. If a read throws partway through, nothing is released, and even on success the handles depend on the garbage collector. I'm not sure the existing try around the InputStream already closes it, so I'll check that part before relying on it.

The fix is a local OutputStream wrapped in try/finally that closes it after the write, plus a try/finally around the read loop that closes isr. Closing the reader also closes the stream under it. I'm using try/finally rather than try-with-resources, probably to keep the file's current style and Java level. A test should check that both streams are closed on the normal path and when a write or read fails.